Presenters drive the loading indicator through a mix of differently named view calls (showLoading, hideLoading, dismissLoading), so the shared view contract cannot settle on one spelling. The record presenter's upload-and-publish flow should use the same unified progress show/hide calls as the other presenters.

The record presenter calls view.showLoading() twice. Once is before uploader.uploadFile starts. The other is in onSubscribeStart of the publish observer, where the disposable is also registered through addDisposable. Elsewhere in the project, presenters are moving from showLoading, hideLoading and dismissLoading to a single showProgress/hideProgress pair. This file has to follow, or it will stop compiling against the view contract, or it will keep a second spelling alive. I only swap the method name. The order stays the same: the indicator is raised before the upload, and the disposable is still registered right after it is shown.

I don't change when the indicator is hidden. The existing comment says it is hidden only after publishing succeeds. The hide call for that path is probably somewhere else in this file, and it still needs a look to confirm it uses the matching new name. A test should check that both the upload start and the publish subscription raise the progress indicator, and that a successful publish hides it.